The webview screen and the shared toolbar-title helper still cast the results of findViewById explicitly. These casts are redundant now that the lookup method is generic, and they clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In WebviewActivity's setup, I look up the toolbar and the WebView with findViewById and cast each result to Toolbar or WebView. The progress bar lookup in the same block already goes without a cast, so the code is inconsistent. The casts add nothing because findViewById infers its return type from the variable it is assigned to. The helper that sets the page title does the same thing with the TextView and ImageView it finds inside the toolbar, so I clean up both places together.

I drop the casts and keep the variable types. That way the inferred type stays explicit at the declaration, which reads better than switching to a broader View type. The runtime behaviour is unchanged: a wrong layout id would still fail on a cast, just an implicit one. A compile plus opening the about screen, checking that the title shows and the header image is hidden, is enough to confirm nothing moved.